The filled icons in this file (AutoStories, EmojiEmotions, Bedtime, HistoryEdu and Psychology) build their black fill with a solid-brush type whose name differs from what other screens use for the same thing. Across the project the same single-color fill appears under several names. The goal is for every icon fill in this file to use the one shared solid-color brush type the rest of the project is moving to. Code that inspects a brush, such as the check that treats an unspecified-color solid brush as invisible, should then behave the same for these icons. The icons should draw exactly as they do now.

Each icon here is built lazily and then cached. The code creates an ImageVectorBuilder sized 24 by 24, reads IconDefaults.alpha, and wraps a black color in a `SolidBrush`. It then builds the path either with PathBuilder, with ComposerHelper.startPath, or with a raw ArrayList of nodes, and hands the path and brush to the builder. Psychology is the only icon with two paths. It makes two separate brushes from the same `j12` value, one for the small round mark and one for the head outline, and passes each to its own `addPaths` call.

The problem is the brush type, not the geometry. Solid black fills in this project are currently built through several different names. This file uses `SolidBrush`. Another screen that builds CalendarMonth and BarChart also uses `SolidBrush`. Others use `SolidFill`, and one uses the unclear `gi2`. All of them are moving to a single `SolidColor` type. The cursor code checks `brush instanceof SolidColor` and then compares its `color` field with `Color2.UNSPECIFIED`. Once that check names only `SolidColor`, a brush built here as `SolidBrush` either fails to compile or is never recognised as a solid color. So this file has to move with the others.

My plan is to replace each construction directly with `SolidColor`, keeping the argument as it is: `j`, `Color2.Black`, or `j12`. I considered keeping `SolidBrush` as a subclass or alias of the new type, which would leave this file untouched. I'm not doing that. It would keep two names for one concept, which is exactly what this cleanup is removing. It would also split the instanceof check depending on which name a caller used. I'm also keeping the local variable names, `solidBrush` through `solidBrush6`, as they are. Renaming them gains nothing and makes the change noisier. The other files follow the same approach and keep names like `solidFill` and `fill`.

A few details need care. Psychology must keep two distinct brush instances built from the same `j12`. I won't merge them into one shared object, because the point is to change the type, not the structure. The icons that read `Color2.Black` into `j` first, and the ones that pass it inline, should keep doing so. `ImageVectorBuilder.addPaths` probably declares its parameter as the general `Brush` type, but I still need to check that `SolidColor` satisfies it. I also need to confirm that this file imports or resolves `SolidColor`. One of the other files has to add an explicit import for it, so the package may differ here too.

Beyond this file, every remaining reference to `SolidBrush` and `SolidFill` in the project probably needs the same treatment. That includes any equality or `hashCode` logic that brush caching relies on. Until all of them move, the old type may have to stay around. The unrelated `BorderSpec` to `Shape` retyping elsewhere belongs to the same sweep but does not affect this file.

Tests should check three things. First, each of the five icons still builds and produces the same path data, filled with black at the default alpha. Second, a `SolidColor` whose color is `Color2.UNSPECIFIED` is treated as invisible by the cursor check, while one with black is treated as visible. Third, no call site still builds the old brush type, which a compile-level test or a search in the test suite can confirm.